This activity no longer compiles against the current ads library. The model classes now live in a single shared package. The ready check, the interstitial callback names and the banner loading call have all been renamed. Other screens are being moved over at the same time. This activity needs the same update so the project builds again. Behaviour must not change: non-premium users still see a loaded interstitial before the image viewer, PDF viewer or other target screen opens. If no ad is available, or showing it fails, the screen must still open. The banner must still load.

Today the activity imports AdError and InterstitialAd from an admodels package. Each click handler follows the same pattern. It checks is_premium_purchased in PreferencesManager. If the user is not premium, it checks that interstitialAd is non-null and that isReady() is true, then calls AdManager.showInterstitial with an anonymous AdCallback. That callback overrides onAdDismissed, which oddly takes an AdError, and starts the target intent there. A closed callback sits beside it. In every other case the intent starts at once. At the end of setup the banner's visibility is set from the premium flag, and then loadAd is called on binding.bannerView.

The problem is that the ads library has been reorganised. The sibling screens import AdError and InterstitialAd from ads.model. They call isLoaded() instead of isReady(). Their failure override is onAdFailedToShow, and banners load through loadBanner rather than loadAd. This file still uses the old names, so it fails to compile. I am not changing any flow, only moving each call site to the current API surface.

I am mapping onAdDismissed(error) to onAdFailedToShow(error) and not to some closed variant, for a reason. The old override carries an error, so it was the failure path. The closed path is already handled by the neighbouring override. NormalFilePickActivity makes the same split: the error-taking method becomes onAdFailedToShow and the no-argument dismissal becomes onAdClosed. Keeping startActivity inside the failure override matters. If it were dropped, a user whose ad fails to display would tap an item and get nowhere. The comment above the first handler names the callbacks that open the viewer, so I am updating it to say failed-to-show or closed. Otherwise it would describe a method that no longer exists.

The edge cases stay as they are. If interstitialAd is null, not yet loaded, or the user is premium, the intent starts immediately. That covers the image viewer, the PDF viewer built through PdfViewerActivity.newIntent, and the other intents in the later handlers. The comment above the banner already says the load call runs even for premium users, and I am not changing that. One thing still needs a look. The new load call goes through binding.bannerAd, while the visibility line still uses binding.bannerView. I have to confirm in the layout which id the banner view actually has, so that the view being hidden and the view being loaded are the same one. Otherwise one of the two lines will not build or will act on the wrong view.

Beyond this file, every other user of the old admodels, admodel or adtypes packages has to move to ads.model. MediaListFragment, VaultActivity, PrivacyToolsFragment, ForgotPasswordActivity and NormalFilePickActivity are all in the same migration. Any remaining overrides of the old callback names will no longer override anything, and any isReady calls or loadAd calls on banners will fail to compile. A project-wide search for those names before building is worthwhile.

A test should pin down the navigation guarantee rather than the ad itself. With a fake InterstitialAd whose isLoaded returns false, or with no ad at all, clicking an item should start the expected intent exactly once. With a loaded ad, firing onAdFailedToShow should start it once, and firing the closed callback should start it once. With the premium flag set, no interstitial should be shown and the intent should start directly. A check that the banner load is invoked on the laid-out banner view would catch a mismatch in the binding name.